When the app list passed in is empty, building the category list for the adapter crashes, because the first element is read without checking whether one exists. An empty app list should simply produce an empty category list, so a screen with no apps can still load.

Right now preperCategoryListForAdapter stores the incoming list on the field, creates categoryList, and immediately adds arrayList.get(0).getCategoryEntity() before looping. With an empty list, get(0) throws an index-out-of-bounds exception. The doc comment openly states that the list must be non-empty, so every caller has to guarantee that. I'd rather the method handle it itself than rely on each call site. The fix is a guard placed after the field assignment and the categoryList creation. On an empty input it returns the empty categoryList, so this.arrayList still gets updated the way it does now.

I won't rework the seeding of element 0. Its existing behaviour for non-empty lists, including how it treats a missing category entity on the first app, stays as it is and is outside this task. The doc comment needs updating to describe the empty case. A test should confirm that an empty input returns an empty list without throwing, and that a non-empty input gives the same result as before.